When the app's data is saved back to the kept folder, only new and changed files come across. Files the app deleted during a session stay in the kept folder, so they reappear the next time it starts. The kept folder should end up exactly matching what the app holds, including deletions, so removed data stays removed.

Right now the loop and the final step after it both call copyTree(data, home). From the name and its use, it copies the live data tree over home and skips the DATA_PATHS marker. It is additive only. Anything in home with no counterpart in data survives, so a file the app deleted gets brought back on the next run.

I'll wrap the sync in a keep step that copies first and then prunes. The prune walks home, deletes any entry that no longer exists in data, and recurses into folders that exist on both sides. It must skip DATA_PATHS, because that bookkeeping file belongs to home and is never copied from data. Java's File.delete only removes empty directories, so a gone folder needs a recursive delete. If a path is a file on one side and a directory on the other, it is not handled specially. A test should check three things: a file deleted in data disappears from home after the sync, a nested deleted folder goes away, and the marker file survives.